The test helpers give up too early when the machine is busy. Waiting for the next screen or for a condition is capped by the program's simulated time, so work done off the main thread (server calls, ffmpeg) can finish too late and tests fail at random. Waits should allow a generous real-time limit instead.

In WorkRun, next asks AppRun.started for 300 rounds of 50 ms. until loops at most 100 times of AppRun.run(100), which is ten seconds of the program's own time. On a slow machine, real work on other threads does not keep up with that clock, so the condition or the started intent shows up only after the loop has ended. AppRun now gives a real-time floor to started: it keeps looping while fewer than the given rounds have run or the wall clock is still before rounds × 50 ms. AppRun also gains an until that allows up to a minute of real time.

So WorkRun.until should hand off to AppRun.until instead of keeping its own loop, and its doc comment should say a minute of real time. For next I raise the rounds to 1200. That is a minute of wall-clock floor, which matches the patience AppRun.next already uses. WorkRun.until still returns void and ignores the result, so callers must assert themselves. Tests such as ExportActivityTest now rely on this to wait for the busy flag and for the chooser intent.